The recent-files history is broken. Listing it depends on a column the history table does not have, and opening a file wipes every other history entry. The list should show the newest file first, keep all other entries, and move a reopened file back to the top.

Today getHistory orders by _id. The HistoryDocument entity has only path as its primary key, so there is no _id column to sort on. The entity's table name also does not match the HistoryDocument table the queries use. deleteHistoryTransaction has its condition reversed: it deletes every row whose path differs from the argument, which empties the history except for the file being opened. I will rename the entity's table to HistoryDocument and sort by SQLite's implicit rowid. The table has a TEXT primary key and is an ordinary rowid table, so a fresh insert gets a rowid above the current maximum. I could add an autoincrement column instead, but that would change the schema and the identity hash for no gain.

The delete should match path = :deleteHistory. Deleting a file's row and then inserting it again gives it the top position. Even when that row held the highest rowid, the new row gets the same value, which is still the top.

Inserts abort on a key clash, so the delete must run before the insert. I still need to check that whatever calls the delete and insert as one step does them in that order. A test should insert A, B and C, reopen A, and expect the order A, C, B with nothing lost.